A layout that gives our custom text field an android:drawableEnd gets no icon on the right: the attribute is ignored. Fields such as the hobbies picker therefore show no right-hand icon for the user to tap. The field should show that drawable as its right icon.

Right now the CustomEditText constructor reads two platform attributes from the layout, android:hint and android:inputType, and passes them to the inner edit text. It never reads android:drawableEnd, so iconRight stays as its own layout leaves it, and a field that names an end drawable shows nothing there. I'll add drawableEnd to the same obtainStyledAttributes request, placed after the other two, and set it with iconRight.setImageDrawable. Using the platform attribute instead of a new declare-styleable entry fits how hint and inputType are already handled, and layouts keep a familiar name. When the attribute is absent, getDrawable returns null, which clears the image. I still need to check whether iconRight's own layout gives it a default src that this would wipe out.

In the tests, a programmatic click on iconRight would pass even if nothing were drawn. I'll add a touch(view) helper in AppTest that lays out the screen and taps the decor view just inside the view's window position, so whichever view is drawn on top there gets the tap. The hobbies test then shows that the icon really sits on screen and opens the list. The same helper replaces the hand-written tap code in the payment, vehicle and test-drive tests, and the click in the filter test.